The download callback interface in app.download is called DownloadListener2. The "2" suggests a second version, but no other listener exists, so the name misleads readers. It should be renamed to plain DownloadListener. Every implementer and holder should follow, with no change in behaviour.

The interface in app.download declares onStart(String), along with onError and onComplete, which the base observer calls. Its name carries a "2" suffix. Nothing in the package explains the suffix, and I don't see a first listener it would be distinguishing itself from. That makes the name unclear. The fix is a straight rename of the type, and it moves to its own file under the new name. I'm not adding an alias or a deprecated subtype, because all users of the interface are inside the project. Keeping both names would only keep the confusion alive.

Every reference has to follow. That covers the listener fields on DownloadTask and the app-level DownloadObserver. It covers the local variables in ProgressConsumer and the base DownloadObserver, and the parameter of DownloadHelper.startDownload. The two implementers, AppUpdateCallback and AppUpdateDownloadListener, need their imports and implements clauses updated. The method signatures stay the same. A clean compile is the main check. A test should also confirm that onStart, onError and onComplete still reach an implementer during a download.